Notification polling multiplies itself. Every app start or resume that asks for polling begins another independent chain. A failed poll is followed by two runs: a fresh one-minute poll and a WorkManager retry. Over time the app hammers the poll endpoint. There should be exactly one polling chain at a time, whether the app is restarted or a poll fails.

Right now NotificationScheduler.ensureRunning enqueues a plain one-time request on every call. NotificationPollWorker.scheduleNext does the same for the delayed follow-up. Nothing ties these together, so chains pile up. On an exception the worker calls scheduleNext and also returns Result.retry(), which forks one failure into two runs. I'll give the chain a unique work name. ensureRunning uses KEEP, so a queued or running poll is left alone. scheduleNext uses APPEND_OR_REPLACE, because it runs from inside the current work: REPLACE would cancel the running worker, and KEEP would probably drop the follow-up. The failure path should return success instead of retry, since the next poll is already queued.

The test should call ensureRunning twice and see one poll work item. It should also serve a malformed poll response and check that after the failed run exactly one unfinished work item remains.